Reading a U32 project descriptor from several threads at once, such as display, build and start-up jobs, sometimes gives one reader an empty configuration name. Concurrent reads of the parsed descriptor should always return the real values, so that builds and views agree on the configuration.

Today U32ProjectDescriptor sets up a DocumentBuilderFactory with external entities off and entity reference expansion off, then parses the file into this.document. The parser's DOM feature "defer-node-expansion" is probably left at its default, and with deferral the tree is filled in lazily the first time nodes are read. That means reads, which look harmless, actually change the DOM. When the display, build and start-up jobs read the descriptor at the same moment, those lazy expansions race, and one reader can see a half-built node, which fits the empty configuration name. Adding locks around every reader would be much more intrusive and easy to miss in one place. Turning deferral off makes the parser build the whole tree during parse, so later reads see a fully built DOM.

This is a feature string specific to the parser implementation. If the parser in use did not support it, setFeature would probably throw, so the surrounding error handling still needs a look. Writes from other threads are a separate concern that this does not cover. The Telium descriptor parses the same way and gets the same fix. A test should parse a descriptor once and then read the configuration name from many threads at the same time, checking that every thread gets the non-empty expected value.